On the balance detail screen, if loading the next page of records fails with an exception, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so records are silently skipped. A retry should request the same page again.

Today the exception branch of BalanceDetailConsumer prints the stack trace and shows ErrorStatePage only when firstLoad is set. It then finishes both refresh and load-more as failed and does nothing to pageIndex. The index is probably moved forward before a load-more request goes out, so after a failure it points one page too far. The response path in BalanceDetailActivity.handleResponse has the same gap in its load-more branch, and there I can step pageIndex back directly, because that branch already knows it is a load-more.

The consumer does not know whether the failed call was a first load, a refresh or a page load. So I am adding pageIndexMinus to BaseActivity, which decrements only when pageIndex is not 1, and calling it here. A plain decrement could push the index to 0 after a failed first load or refresh. Tests should check two things: a failed load-more followed by a retry asks for the same page, and a failure at page 1 leaves pageIndex at 1.